The tag detail screen no longer builds. Its shared base activity has reworked its overridable hooks and accessors, and the newer RecyclerView now declares the scroll callback parameters non-null, so this activity's overrides and property-style calls no longer match. Other activities, such as the game channel, post detail and video detail screens, are being brought in line with the same changes. The tag detail page needs to compile again and behave exactly as before. It must send the routed tag id with its query, show the tag header, switch the title bar after scrolling past 44dp, and pad the toolbar for the status bar.

Today the activity overrides initTitleHeight, injectParams and initViews from its base class. It reads queryIndicator, refreshAdapter and contentView as Kotlin properties, and its scroll listener overrides onScrollStateChanged and onScrolled with a nullable RecyclerView. Those signatures no longer line up. The base class now seems to expose injectRouteParams and initContent as its hooks, plus plain getters such as getQueryIndicator, getRefreshAdapter and getContentView2. The sibling activities already call getContentView2 and getRefreshLayout, which fits that picture. I still need to check the base class for the exact names and for whether a title-height hook exists at all.

The least invasive route is to follow the base class rather than add compatibility shims to it. I rename the overrides, switch to the getters and make the RecyclerView parameters non-null, as the other screens do. A title-height hook no longer seems to exist, so initTitleHeight becomes a private function. The danger is that nothing calls it and titleHeight stays at its default, which would break the title bar switch. I call it myself from initContent, right after super.initContent and before the scroll listener is attached, so the 44dp threshold is set before any scroll event arrives. The ordering constraint in injectRouteParams also stays: ARouter.inject must run before tagId is copied onto the TagDetailQuery. Otherwise the query goes out with the empty default id. I should probably confirm that the base class still calls this hook before the first request.

A manual check or test should confirm four things. Opening a tag through the router sends its id. The header view is added through the refresh adapter. The title bar changes state once the list scrolls past 44dp. The toolbar gains the status-bar padding through the posted runnable on the content view.